On the hot stars screen, tapping a row does nothing. Only the follow button responds. Tapping a star's row should open that star's detail page, the same way a cell in the hot star grid already does, so users can get from the list to a star.

Right now StarListAdapter's view holder binds each row's place, picture and name. It puts a click listener only on mFollowTV, which calls mActivity.followStar, so the row itself has no listener and taps go nowhere. HotStarGridAdapter already opens StarDetailActivity from its cells, and I want the list to behave the same way. I'll set a listener on itemView in bind that starts StarDetailActivity with the star's getSid() as "starId" and a "source" extra of 热门明星. I'm copying the grid's extras rather than inventing new ones, because the detail screen probably already reads those keys. It's worth checking what the grid passes. The follow button keeps its own listener, so a tap on it should still follow or unfollow rather than open the page.

The class comment needs a note that a row opens the star's page, and the adapter needs imports for Intent and StarDetailActivity. In HotStarsActivityTest I'll set up the activity, wait until hot_stars_rv has children, and click the first row. The test then checks that the next started activity is StarDetailActivity and that starId is 1, which I expect is the most popular star in the test data.